FragmentConsultationProviderTeamBinding has no `recyclerView` view reference, so code that expects to reach the team's list through that name cannot use this binding. The binding should expose a final `recyclerView` field that is set at construction, matching the other binding classes being updated alongside it.

Right now FragmentConsultationProviderTeamBinding takes a fixed set of views in its protected constructor, ending with `verBarrier`. It stores each one in a final field, such as `clTeamName`, `countBarrier` and `layoutEmpty`. Nothing is named `recyclerView`, so a caller written against that name has nothing to bind to. Several sibling binding classes are getting the same `recyclerView` field in the same way, so I want this one to follow that convention rather than alias an existing view.

I'll add a public final RecyclerView field, add a trailing `recyclerView` parameter after `verBarrier`, and assign it right after the `super` call. Because the field is final, the constructor must always assign it. Whatever concrete subclass or generated implementation calls this constructor probably has to pass the extra argument, so I still need to find those call sites. I also need to check that RecyclerView is imported in this file. A compile-level check that the subclass builds and that `binding.recyclerView` resolves to the expected view would cover it.